The WeldeTor text formatter is written against unclear short names (d_2, b0_2, and single-letter methods such as m, o, g, l, k, p) in place of the Compose text API it actually uses. It is hard to read or review, and callers get an opaque return type. It should be expressed with the real Compose annotated-string and span-style types, keeping exactly the same output: an underlined anchor tagged for clicks, a space, then the paragraph text, or null when tags are missing.

Today formatWeldeTorText reads the string resource, returns null unless hasRequiredTags passes, pulls the paragraph text (falling back to an empty string), and builds rich text through a builder from d_2.a_2(). Mapped to their meaning, the calls push a string annotation keyed by tag with anchorText as its value, push an underline style built from b0_2, append the anchor, pop back to the style index in a finally block, pop the annotation, append a space and the paragraph, then finish with p(). I'm replacing each of these with the Compose equivalent: AnnotatedString.Builder, pushStringAnnotation, pushStyle(SpanStyle(textDecoration = TextDecoration.Underline)), append, pop(styleIndex), pop() and toAnnotatedString(). The return type becomes AnnotatedString?, so call sites that handle the null case probably compile unchanged, though any that name d_2 explicitly still need a look. The neighbouring repositories are getting the same readability pass on parameter names.

I'm keeping the control flow as it is rather than switching to a withStyle-style helper, so the try/finally guarantee that the underline ends after the anchor stays visible and the diff in behaviour is nil. The ordering matters: pop(styleIndex) should unwind only the style, leaving the annotation for the bare pop() that follows. A test should pin down that the output text is anchor, one space, then paragraph; that the underline span and the tag annotation both cover exactly the anchor range with anchorText as the annotation value; and that a resource missing any of the four tags yields null.